Several screens need views to appear with a short fade-in and upward slide. Today that has to be written by hand, or by calling the existing multi-argument fade helper with the view passed in. Callers want simple one-call entrance animations on any View, so that reveals look the same across the app.

This file already holds TextView helpers such as setHighlightedText, which hands its receiver on to a plain function. It also has, probably elsewhere, a function fadeSlideIn(view, duration, boolean, offsetPercent). Callers in other parts of the app probably want receiver-style calls. I'll add three View extensions. animateIn takes an optional delay. It resets alpha to 0, offsets translationY by 20 dp scaled by displayMetrics.density, sets the view VISIBLE, then animates to alpha 1 and translation 0 over 500 ms. animIn does the same with a caller-given dp offset and duration, and no start delay. The fadeSlideIn extension just forwards to the existing function with true, the same way setHighlightedText forwards. I give it @JvmName("fadeSlideInOf") so its JVM name stays apart from the existing top-level fadeSlideIn.

One edge case: animIn never calls setStartDelay. A start delay left on the view's animator by an earlier animateIn may still apply, so that needs a look. A test should pin down the state right after the call: VISIBLE, alpha 0, and the density-scaled translationY. It should also check the end state of alpha 1 and translationY 0.